In the splash screen's token check, the session restore passes `(String)null` as the default to `getString` when reading the stored bearer token and logged-in email. The cast adds noise and warnings. The code should read plainly, and session behaviour must stay exactly the same.

In SplashTokenChecker, when preferences contain the bearer token key, the code sets UdemyAPIConstants.bearerToken and the application's mLoggedUserEmail from preferences. Each read passes `(String)null` as the default to getString. It then starts a TokenValidationTask. The cast is redundant. getString's default parameter is already typed String, so a bare null resolves to the same overload with the same meaning. I am dropping the casts and keeping the keys, the defaults and the order of statements as they are. That order matters because the comment says token and email must be set before validation starts. This fits a broader cleanup of redundant casts, raw types and needless temporaries elsewhere.

There is no behaviour change to test. If the email key is missing while the token is present, mLoggedUserEmail still becomes null. A test could confirm that a stored token and email are restored before TokenValidationTask runs, and that a missing email stays null. Compiling cleanly without an ambiguity error is the main check.